Deleting a saved job from the collect list sometimes removes the wrong row. The list is only updated after the server confirms the delete. If the list changes while a request is in flight, the confirmed delete lands on whatever row now sits at the old index. That can happen because another delete finished first or because a refresh reloaded the data. The user then sees a different job disappear than the one they deleted. The list should always drop exactly the job the user chose.

Right now the swipe-menu click in CollectFragment grabs the CollectJob at index i and passes that index to requestDeleteCollection. When onDeleteResult fires, it calls mAdapter.remove(position) with the same number. The index is captured at request time but used at confirmation time. Anything that shifts rows in between makes it point at the wrong job. That could be two quick deletes finishing in either order, or a pull-to-refresh or load-more. If the list shrank, the index could even be out of range.

I'll keep the contract's int parameter, because CollectionActivity goes through the same CollectContract.View. Instead of a row index, the fragment will hand out an incrementing token and remember the job in a map keyed by that token. On success, onDeleteResult looks the token up and removes it from the map. It then scans mAdapter.getData() for the entry whose getId() matches and removes that index. Matching on the id, rather than on the object, still works if a refresh swapped in fresh instances. If the job has already gone from the data, nothing is removed. An unknown token does nothing. The swipe menu still closes in every case.

CollectionActivity needs the same treatment, matching on getJobId(). The contract's javadoc should say the value is a token, not a row. Pending entries for failed deletes probably linger in the map, which is minor for now. A test should start two deletes and confirm them in reverse order, and check that both intended jobs are removed. It should also check that a confirmation arriving after a refresh removes the right job, or nothing.